Every marketing helper decides whether to trace an event by testing `whichDataChannel` against bare numbers: -1 for "all channels", 0x20 for Google Analytics, 0x10 for Adjust, 2 for Thinking Game. Nothing ties these values to the SDK's channel-type definitions. I want the routing checks expressed through the shared channel definitions, with no change in which events each helper traces.

In this helper, `onTraceData` does three things. It logs the channel value and the result of masking it with 0x20. It traces when `whichDataChannel` is -1. Otherwise it returns early if bit 0x20 is clear. The Thinking Game helpers use the same pattern with 2, while the Adjust helpers test 0x10 but return without tracing when `whichDataChannel` is -1. The magic numbers are scattered, so a change to a channel bit in the shared definitions would silently desynchronise the helpers. The log text already says `ObterexDataChannelType`, which suggests the helpers were meant to use that type.

I'll import `ObterexDataChannelType` and use `GOOGLE_ANALYTICS` in place of 0x20 and `ALL_NOINCLUDE_ADJUST` in place of -1. I'll keep the existing if/else-if shape rather than restructuring. The same swap goes into the other Google Analytics, Adjust and Thinking Game helpers. I still need to confirm that those constants hold the values being replaced, probably -1, 0x20, 0x10 and 2. A test should pin down the routing for three inputs: -1 traces here but not in Adjust, a value with bit 0x20 set traces, and one without that bit does not.